The error overlay in MainActivity shows the title "Can't reach the server" from a string hard-coded in the Kotlin source. It cannot be translated and cannot be checked against app resources in tests. The title should come from the app's string resources like the other user-facing text.

Today showError sets binding.tvErrorTitle.text from the private constant ERROR_TITLE, which is the literal "Can't reach the server" in the companion object. It sits next to RETRYING, which is also a literal, while some other UI text, such as the "no content" message, already comes from resources. I want the title to live in strings.xml as error_title, and I'll set it with setText(R.string.error_title) so the TextView resolves it for the current locale. Once nothing uses ERROR_TITLE, I'll drop it. I leave RETRYING as it is for now and keep this change small.

I need to add the error_title entry to the resources with the same wording. The new Robolectric test, failedRequestShowsErrorThenDismissRetryAndRecovery, points the client at a stopped server and waits for layoutErrorOverlay. It should probably assert that tvErrorTitle equals getString(R.string.error_title), so the test holds no copy of the text.